The list adapters (saved banners, effects, themes, languages, feedback topics) are built on unclearly named base classes and callbacks like i0_2, E_2, c, f and g instead of the standard RecyclerView API. That makes them hard to read and maintain, and forces tests to cast to those odd types. They should use the regular RecyclerView adapter contract.

Right now SaveBannerAdapter and EffectAdapter extend E_2 and override c, f and g for view type, binding and holder creation. ThemeAdapter, LanguageAdapter and FeedbackTopicAdapter extend BaseItemAdapter with onBindViewHolder taking i0_2 and onCreateViewHolder(int viewType, RecyclerView parent). I'll move the list-backed ones onto ListAdapter<Any, RecyclerView.ViewHolder> with DIFF_CALLBACK, and the others onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That means renaming to getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup parent, int viewType). The parameter order flips and the parent type widens to ViewGroup, so I add that import. Bodies keep using parent for inflation and checkNotNullParameter, which still works with a ViewGroup.

Keeping the lettered wrappers would leave every caller tied to them, so I'm dropping them outright. Other callers of BaseItemAdapter and E_2 elsewhere probably need a look. In SavedBannersTest the i0_2 cast becomes RecyclerView.ViewHolder. The test should still show that rebinding a reused row to the "Steady" banner stops the blink animator and resets alpha to 1. It should also show that binding back to the blinking banner restarts the animator, and that destroying the activity stops it.